When a user types messages into a new chatbot chat right away, while its session is still being set up, those messages do not reliably reach the bot. Messages sent during setup should wait for that session and be delivered after the greeting, not be lost or trigger a competing session.

In the send path of MaapSessionSendHelper, the check on mTransferConnection's MSRP status only treats PENDING as "wait". A message arriving while the status is SETUP_IN_PROGRESS falls into the "not established" branch. That branch asks the parent to initiate a connection with this message, even though one is already under way. That is probably why early messages get lost or end up on a second session racing the greeting. The fix is to treat SETUP_IN_PROGRESS the same as PENDING and only mark the message Status.QUEUED. CONNECTION_ESTABLISHED still sends immediately, and every other non-established state still starts a session.

I don't want to change the broader fallthrough, since genuinely idle or failed states still need to start a session. I still need to check that queued messages are flushed when setup completes from SETUP_IN_PROGRESS, not only from PENDING. The test messagesTypedAtOnceReachTheBot should pin down that messages typed during setup arrive at the bot after the greeting. Its doc comment should say that.